The inline-function refactoring code still uses helper utilities in free-function form, such as asFunctionType(type), even though the helpers now come as extension functions. The Closure subject should derive its function type in the same style so that everything compiles and reads consistently.

Today SwiftInlineFunctionSubject.Closure computes its functionType by passing the closure's type into asFunctionType(...), both in the primary constructor default and in the secondary constructor. Across the inline-function code, helpers are moving to an extension form. Examples are findStaticQualifier, reReturnStatement, getCallArguments, getSingleExplicitReturnExpression and isThrowing(), which is now a function call. asFunctionType probably follows the same pattern. I'll write controlFlowOwner.type.asFunctionType() and closure.type.asFunctionType(). The behavior stays the same: the type still comes only from the closure, and a non-function type still gives null.

I won't add a local wrapper that keeps the old call shape, because that would split the style and hide the migration. The import of asFunctionType may also need a look. Other files are already adjusting their call sites, so this one just needs to compile. A test should check that a closure subject still reports the closure's function type and that an unresolvable type still yields null, which surfaces as CannotResolveSymbol downstream.